The enterprise job tests (course, group, task) leak state between test runs. A signed-in member and registered subscribers survive a test's teardown, so later tests can start out logged in or get stray callbacks. Each test should begin from a clean slate.

Right now the @After method in CourseJobsTest only calls TestSupport.stopServer(server). Whatever member a test stored as current through DatasStore stays there, and any subscribers registered during the run stay attached. The next test in the same process then inherits them. That makes results depend on test order, and a stale subscriber can react to events meant for another test. The fix belongs in teardown. I'll clear the current member with DatasStore.removeCurMember() and call TestSupport.dropSubscribers() before stopping the server, so nothing fires against a server that is already shutting down. One of these calls probably throws a checked exception, so stopServer now has to declare throws Exception.

The same leak is in GroupJobsTest and TaskJobsTest, so they get the same teardown. I'd rather do this than put the reset at the start of each test, because teardown covers every test, including ones that fail partway through. A good check is to run two tests back to back and confirm the second one starts with no current member and no subscribers left over.